Downloads in the web download screen misbehave when the server sends no content length. The progress dialog never reaches completion, and a failed download leaves the spinner on screen behind the error toast. A failed download can also be shown as a success, and the download task can crash if its thread already has a looper. Unknown-length downloads should report completion, real failures should show as errors with the dialog closed, and the task should run reliably.

Right now the copy loop works out progress as the temp file's size divided by fileLength, scaled to 1000, and posts a handler message whenever that scaled value lands exactly on a multiple of 10 that gives a new whole percent. When the server sends no length, fileLength is zero or negative, so the ratio is meaningless: dividing by zero gives infinity or NaN before the int cast. It may still drive messages, but never a sensible completion. I'll send progress messages only when fileLength is greater than zero. After the stream closes, if the length was unknown, I'll post one final message with obj 100 and arg1 set to the file size divided by 1000, so the dialog can show completion and roughly the size. The handler's use of arg1 and obj still needs a look to confirm that fits.

The FileNotFoundException and IOException handlers only print the stack trace and carry on, so the caller can't tell a failure from a success. I'll rethrow each as a RuntimeException. Whether that actually turns into a null result in onPostExecute depends on how the calling doInBackground handles exceptions, so I need to check that path. In onPostExecute, the null branch shows the error toast but never dismisses progress, so I'll dismiss it there too.

doInBackground calls Looper.prepare() unconditionally. That throws if the thread already has a looper, for example on a reused pool thread, so I'll guard it with a Looper.myLooper() check. Tests should cover a response with no content length ending in a 100 message, an IO failure ending with the dialog dismissed and the error toast shown, and running the task twice on the same executor.